The item jobs test is flaky on slow machines. It waits only a few seconds for server answers, so it gives up too early. It also never checks that the item picker dialog closes after the player leaves its screen for the world. On slower hosts the suite should pass reliably, and that closing should be checked.

Right now awaitAnswer in ItemJobsTest polls for at most 5000 ms. It waits until the request, or one that starts with it, has been sent and GameClient.hasPendingInput() goes false. On a slow machine the answer can arrive after that, and the test then fails with "no answer to …". The other helpers are getting a similar slowdown allowance: JobRun.waitFor and the world and chat waits now allow three times their timeout. So I am raising this bound to 15000 ms rather than rewriting the polling loop. The loop's condition stays the same.

GameClient is also set to clear isDialogOpen when it leaves a screen, because the picker belongs to the screen being left. The test should pin this down. After key(111) takes us back to STATE_WORLD, I will assert that isDialogOpen is false. This comes before we go on to the upgrade step, so a leftover dialog can no longer swallow the next taps without anyone noticing.